Our activities pass results from network callbacks to the UI thread with bare message numbers: 49 for success, 147 for failure, 98 for an empty result. The profile-editing screen adds 138 and 299 for its token and photo-upload steps. Sender and receiver only match because both sides repeat the same literal, so a mistyped number fails silently, and nobody can tell what 299 means without tracing it. Each code should have one readable name, defined in one shared place and used by every screen. Behaviour must not change.

Right now the profile screen's handler is driven entirely by literal integers. The network listener sends 138 once the upload token is parsed, 147 on a JSON error or on onPostFalse, and 49 after the save request returns. The upload completion handler sends 147 when info.isOK() is false and 299 once userIcon is built from the key. postUI then switches on 49, 147, 138 and 299. The comments near the submit button and in the upload callback also describe the flow by number ("messages 138 and 299", "message 147"), so the prose is as opaque as the code.

The root problem is that the link between sender and receiver is a repeated magic number. If one side is edited and the other is missed, nothing fails to compile. The message is just dropped in postUI's switch, and the loading dialog can stay up with no feedback. The same literals appear in Report_Activity, ActiveList_Activity, Coupon_Activity, MyOrders_Activity and MyCustom_Activity, all with the same meanings, so the convention is already project-wide. It just isn't written down anywhere.

I'll move these codes into the shared tools class under com.zallavel.tools, next to MyTools and OKHttpHelper, as static final ints, and import it in each activity. They have to be compile-time int constants because postUI uses them as case labels. That rules out an enum, which can't be a Message.what value or a case label without extra mapping. I also considered private constants inside each activity. The success, failure and empty codes mean the same thing on every screen, though, so defining them per activity would just copy the duplication into new names. The token and upload codes are only used by this screen today, but keeping them in the same class puts every code where a collision is easy to spot.

The main edge case is distinctness. Within any one handler the codes must all differ, or the switch won't compile, or worse, two paths would merge. In particular the token-ready and upload-done codes must not equal the success or failure codes, or the save step could fire early or the dialog could close halfway through the chain. The actual int values don't matter as long as they stay distinct, since nothing outside these handlers should read them. Still, the other files touched along with this one need a look for any remaining literal sender I might miss. Everything else stays as it is. The save path still sends the success code even when "progress" is missing, onPostFalse here still sends with no obj so the generic "提交失败" text shows, and Report_Activity still passes the error string as obj.

Besides the code, the comments that refer to messages by number need the new names, or they'll point at numbers that no longer appear anywhere. I'll also go through the other activities that use the same literals, including the ones for the empty-list case, and convert them all in one go. A mix of literals and names would be worse than either alone.

For tests, the goal is to pin down that behaviour is identical. On this screen, with a non-empty iconPath, a successful token response should lead to the upload, and a successful upload should lead to the save request. A failed upload should show the failure toast, dismiss the dialog and never send the save. In the list screens, an empty array should show the empty text, a JSON error should do the same, and onPostFalse should show the network error string. A small check that the shared constants are pairwise distinct would also be worth having.